The effects preview screen works: it covers the player with the thumbnail image, loops the "previewVideo" extra, and hides the thumbnail once playback is ready. The trouble is that its player code calls types and methods with unreadable one- or two-letter names such as qc, pg, wn, pv, a(...) and i(). Nobody can tell from the code what prepares, loops, starts or releases playback. Other screens that play video are moving to readable player names. This screen should read the same way, with exactly the same behavior as today, so that it can be maintained.

Right now the activity keeps its player as a qc built by pg.a from the application context and a TrackSelector2. It wraps the video Uri in a wn through wn.a_2(dataSourceFactory).a(videoUri). Then it calls player.a with the source, then a(1), then a(true). It adds a pv.a_2 listener whose a(boolean, int) hides the thumbnail when playWhenReady is true and the state is 3. In onDestroy it calls player.i(). The thumbnail loads through ImageLoader.with(this)...centerCrop(). Each call can only be understood by its position in the sequence.

My plan is to rename, not restructure. qc becomes VideoPlayer, pg.a becomes PlayerFactory.createPlayer, and wn with its builder becomes VideoSource.Factory(...).createSource. The listener becomes PlaybackEngine.StateListener.onPlayerStateChanged. The player calls become prepare, setRepeatMode(1), addListener, setPlayWhenReady(true) and release. VideosActivity already uses prepare and setRepeatMode under these names, and ToroControlView now casts to VideoPlayer and reads getVolume. So this file should follow those names and not bring in another wrapper. I keep the literal 1 and 3 as they are. Swapping in named constants would be a separate change, and I don't want to risk a different value.

For the thumbnail I switch to Picasso and add fit() before centerCrop(). The reason is that Picasso's centerCrop needs a target size, and fit() takes that size from the ImageView. Without fit() it would probably fail at runtime. The order of calls stays the same: build the player, set it on playerView, prepare, set repeat mode, add the listener, then set play-when-ready. The application context stays too, and I update the comment so it refers to release(). A null "previewVideo" extra still makes Uri.parse fail, and the comment about that stays. onDestroy still releases unconditionally, which is correct because onCreate always assigns the player.

The imports need updating, and ImageLoader and the short-name imports should come out if nothing else here uses them. Whether other callers of the old names still exist needs a look across the project. A test should check that the thumbnail is visible at launch and becomes INVISIBLE only when playWhenReady is true and the state is 3, and not for other states. It should also check that repeat mode is 1, that playback starts by itself, and that the back button finishes the activity and releases the player.